The test comments in PhotoJobsTest are tagged with bare labels such as "J2", "J3" through "J8". These labels refer to a numbering scheme that the test file itself never explains. Anyone reading the tests cannot tell what the labels mean. Some comments consist of nothing but the label, so they add noise without adding meaning. The comments should describe only the behaviour each test checks, in words that stand on their own. Where a bare label is the only content, the comment should go away. The test logic itself should stay the same.

Each test method in PhotoJobsTest carries a comment that starts with a job label. Some of them continue with a short behavioural summary. For example, the J2 comment on gridShowsOneCellPerPhotoWithItsThumbnail explains one cell per photo, thumbnails delivered unless the cell is rebound, and cache hits on rebinding. Others, J3, J4 and J6, are only the label, sitting above tapOnCellOpensPagerAtThatPosition, pagerOpensAtPhotoWithItsTextAndHidesEmptyPanel and shareFromGridAndPagerSendsProviderUri. The test names already say what those three check, so a bare label tells the reader nothing. The labels probably tie back to some outside list of jobs. Nothing in this file defines them, so they cannot be followed from here.

My approach is to keep the descriptive part of each comment and drop the label prefix. Comments that hold only a label get removed outright. I considered adding a legend that explains what the J-numbers mean, but that would keep a cross-reference that no reader of the test can resolve. The method names plus the remaining prose already carry the intent. The J7 comment needs more than trimming, because it reads "J7, and a missing asset". Once the label is gone, the first half of that sentence means nothing. I rewrite it as "a served asset, and a missing one", which matches providerServesPhotoAndRejectsMissingAsset. It keeps the details about the missing _size column and the FileNotFoundException carrying the app's message.

This is comment-only work. No assertions, setup or method names change, and the pictures field and the helpers stay untouched. No other code file needs changing for this. I should still search the rest of the project for leftover J-number references, in case other comments point at these tests by label. There is nothing new for a test to pin down. The existing suite should simply compile and behave exactly as before.